Composable lambda classes such as SortSectionLambda still use the placeholder compose4.Modifier2 type for their modifier fields and constructor parameters. They should use the standard androidx.compose.ui.Modifier, so these classes line up with callers and with the rest of the UI code that passes real Compose modifiers.

SortSectionLambda takes two Function0 actions, a color, three booleans, a modifier, and the changed and defaults ints. It stores the modifier in a field typed as compose4.Modifier2. The same type also appears in RirBlockUpdater, SheetContent, ToggleContent, DialogContent, WorkoutOptionsLambda and RirPromptContent. As long as any of these still expects Modifier2, a caller passing androidx.compose.ui.Modifier has to convert or cast. So the type has to be switched consistently across all of them, not just in this file.

Here that means three things: swap the import, change the field type, and change the constructor parameter type to androidx.compose.ui.Modifier. Nothing else in the class changes: argument order, defaults being forwarded, and changed getting its low bit set on invoke. I still need to check that whatever this lambda calls accepts the new Modifier type, and that no other file still constructs it with a Modifier2. A compile of the module is the main check. A simple test should confirm that invoking the lambda forwards the same modifier instance it was given.